The income screen in the wallet is hard to read and maintain. Its tab titles, navigator, pager binding and stored-income lookup all go through helpers with unclear one-letter names, so nobody can tell at a glance what they do or which library they belong to. The same screens across the app (home tabs, relations, wallet, gifts) have the same problem. The income page should read in plain, descriptive names for the magic-indicator navigator and pager binding, the title list and the saved income value, while behaving as it does now: three tabs in order gift, chat, video call, and the stored income shown or "0".

Today the fragment builds its tab titles with f.e from k.m.a.f, creates the navigator as a type simply called a from o.a.a.a.f.a, ties the MagicIndicator to the ViewPager through a fully qualified call g.a.k1.c, and reads the income with getField("MY_INCOME", "0") both when the views are set up and again in onResume. None of these names say what they do. The navigator is clearly the magic-indicator CommonNavigator, since the same object gets setAdapter and is passed to setNavigator, and k1.c is the indicator/pager binding, so I can use the library's own CommonNavigator and ViewPagerHelper.bind directly. For the titles I use CommonUtils.arrayListOf from common.util, and for the stored value getPreference, keeping the same key and default.

I prefer naming the real library types over adding local wrappers, because the other screens (HomeTabFragment, RelationActivity, WalletActivity) need the identical navigator and bind calls, and one shared vocabulary keeps them consistent. GiftFragment also moves from getField to getPreference, so the rename has to be done together across every caller. I still need to check that getPreference really exists on BaseFragment2 with the same signature and reads the same store, and that arrayListOf returns an ArrayList, since the titles field is typed ArrayList<String>.

The behaviour must not change. The title order has to stay gift, chat, video call, because the comment ties it to the order of the pages added in initViews, and AwardPagerAdapter receives both lists. The coin text still falls back to "0" until RechargeFragment.showAccount writes MY_INCOME, and onResume still re-reads it. A test should pin the three titles and their order, check that the indicator follows page changes once bound, and check that the coin view shows "0" with no stored value and the saved value after resuming.